String-to-integer parsing with a fallback default is spread across two helper classes, IdParser and NumberUtils, as well as StringUtil. Callers should use one helper in StringUtil, so there is a single place for this logic and price, stock and count checks behave consistently.

In OrderVirtualGoodsInfoAdapter, the check for a lower VIP price parses getLast_vip_price and getSales_price with IdParser.parseInt and a default of -1. It flags the item only when both values parse, neither is -1, and the VIP value is strictly lower. Other callers do the same job through IdParser.parseInt or NumberUtils.parseIntOrDefault. I want every one of them pointed at StringUtil, which probably already offers parseInt with the same (string, default) signature. I am not changing behaviour, so the -1 sentinel stays, and a real price of -1 is still treated as missing.

In this file the only edits are the import, which goes from IdParser to StringUtil, and the two parse calls. The same swap runs through MyHandler, OrderGoodsInfoAdapter, NewProductListFragment, CNSDialogForNotification, GlobalShoppingcartAdapter and further files. OrderGoodsAdapter switches from NumberUtils.parseIntOrDefault to StringUtil.parseIntOrDefault. I still need to confirm that StringUtil's defaults match the old helpers for null, empty and non-numeric input. A test should pin down those fallbacks and the strict less-than VIP comparison.